The binding classes import and call the base data-binding class under the unclear name `f_2`. No reader can tell that this is androidx `ViewDataBinding`. Every binding should refer to the base class by its real name so the view-collection calls are readable and consistent.

Right now `ItemFxImageBinding` imports `androidx.databinding.f_2`. Its public constructor calls `f_2.l(bindingComponent, root, 5, null, PreviewItemBindingImpl.sViewsWithIds)` to collect the five-slot bindings array, which it then hands to the private constructor. The same `f_2` reference appears across the other binding classes. Some call `l`, and `FragmentImagePosterBinding` extends it directly, so `f_2` is plainly the data-binding base class. That matches `ViewDataBinding`, whose static `l` fills the bindings array. I'll rename the reference instead of adding a local alias or wrapper, because the class already exists under that name and a wrapper would only add another layer of indirection.

The rename has to happen everywhere at once. That covers the imports, the fully qualified calls in `DataBinderMapperImpl`, the Kotlin `ImageFitBottomBinding`, and the superclass of `FragmentImagePosterBinding`. Otherwise some files will still import a name that no longer resolves. The arguments stay exactly as they are, including the array size of 5 and `PreviewItemBindingImpl.sViewsWithIds`. Any check I write should simply confirm that the project compiles and that inflating the item layout still fills the same slots.